The topic creation screen's click handler and category-list builder use cryptic local names: the trimmed topic name is held in `et`, and each category entry built in the loop is `e`. A reader has to scan back to learn what each holds, and `e` looks like an exception variable. Please give these locals descriptive names so the save/create validation and the category preselection read clearly. Behaviour must not change: the same toasts, the same validation order, and the same categories checked.

In `onViewClicked`, the text of `etName` is trimmed once into `et`. The `tv_save` branch and the `tv_create` branch both test it with `ToolsUtil.isEmpty`, and the create branch then also checks `tvType`. In the category builder, each `ChooseTypeBean` built from a `typeEntities` entry is named `e`. It is marked checked when `takeId` is 0 and the index is 0, or when `takeId` is nonzero and its id equals `takeId`, and then it goes into `chooseTypeBeans`. Nothing is wrong with the logic. The issue is readability: `et` sounds like the EditText itself rather than its trimmed content, and `e` looks like a caught exception.

I'll rename `et` to `enteredName` and `e` to `typeBean`. These match the existing comments ("the same name", the category key). I'm only changing names, not restructuring, for example by pulling the trim into a helper or hoisting `typeEntities.get(i)` into a local. Either of those would widen the change for no benefit, and the goal is zero behaviour change. Both variables are method-local, so the only places that change are their own uses inside each method. I should check that no other local or field in those scopes is already called `enteredName` or `typeBean`, since a clash would shadow or fail to compile. The later `typeId` override loop probably works on `chooseTypeBeans` directly, but I'll look to confirm it never referenced `e`.

Because this is a pure rename, a test should just pin down the current behaviour. An empty or whitespace-only name shows the save toast or the `qsrhtmc` string. A filled name with an empty type shows `string_qxzhtfl`. With `takeId` 0 only the first bean is checked. With a nonzero `takeId` only the matching bean is checked, and when nothing matches, none is checked.